The login callback that the third-party login helper hands back to callers reports failures through a method called `onError2`. The name is unclear: there is no first variant, and callers wonder whether they are missing one. Several locals in the same class are also hard to read, with names like `APPID_M`, `alipayWf`, `clappid`, `paramsbuilder` and the bare `i`/`s` parameters. I want the callback's error method to be named plainly, `onError`, because every implementer must use that name. The locals should read naturally too. Login behaviour and every message users see must stay exactly as they are.

The class offers two login paths. `loginWithAlipay` first checks `isAlipayAvailable`. If Alipay is present, it builds an auth URL from `AppConfig`'s Alipay app id and runs an `OpenAuthTask`. On a usable `auth_code` it signs a timestamp and the code, then calls `alipayOauth`. The WeChat path gets a code from the platform listener and calls `LoginApi.login`. Both paths report failures to the caller through `LoginCallback.onError2(String)`, and success through `onSuccess(String)`. The failures include a missing Alipay, a null result map, network failure, a server message, a cancel, and the SDK's own error.

Nothing here is broken in behaviour. The cost is in reading and implementing. `onError2` is the only error method on the interface, so the suffix is unclear and implementers have to guess at it. The locals have the same problem. `APPID_M` is styled like a constant but is a per-call value from `DeviceUtils.getAppId`. `alipayWf` hides the fact that it is the weak context reference the result handler checks. `paramsbuilder` breaks camel case. `clappid` is just the WeChat login app id. The WeChat listener's `onError(int i, String s)` is an error code and a message.

I'll rename the interface method to `onError(String errMsg)` and update every call site in the class, leaving each message string unchanged. I considered adding `onError` alongside `onError2` as a default method, so existing implementers keep compiling. That would leave two ways to report the same thing and keep the confusing name alive, and the interface is small and internal to the login flow, so a clean rename is better. For the locals: `appId` for the device app id, `contextRef` for the weak reference, `paramsBuilder`, and `appId` again for the WeChat id. That reuse is fine because they are in separate methods, though I should confirm nothing else in the WeChat method's scope is already called `appId`. I'll name the listener parameters `code` and `msg`. In `isAlipayAvailable` the one-use `urlString` can be inlined into `Uri.parse`.

One thing to watch: inside the WeChat listener there is now a method `onError(int code, String msg)` that calls `callback.onError(msg)`. These belong to different interfaces with different parameter lists, and the call is qualified by `callback`, so it neither recurses nor becomes ambiguous. I'll keep the qualifier explicit. The `contextRef.get()` null check, the `authCode` emptiness check, the 5000/4001 status mapping, and the rule that a destroyed activity gets no callback in `onFailure` all stay exactly as they are.

Every other implementer of `LoginCallback` breaks at compile time until it renames its override. The test class has an anonymous callback that records `"error:" + errMsg`, and it needs `onError2` changed to `onError`. Any production implementers, probably in the login screens, still need a look and the same rename. The compiler will find them all, which is an argument for the hard rename.

The test should pin that each failure still reaches the caller through `onError` with the same text. For example, when Alipay is unavailable the recorded result should be `error:请至应用市场安装支付宝`, and no auth task should start. Where the harness can drive them, a null result map should yield `授权异常，请重试`, and a 5000 status without an auth code should yield `请勿连续发起授权，稍后再试`. The success path should still deliver the raw auth code to `onSuccess`.